Several generated form classes hold onto single-use local aliases for values they could reference directly. Examples are a `Procedure apply` copied from `Scheme.apply`, a `ModuleMethod` copied from `strings.string$Mnappend` or `runtime.yail$Mnequal$Qu`, and, in the frame classes, a local copied from `this.$main`. These aliases add noise and an otherwise unneeded import, and they make the dispatch code harder to scan. Please remove these one-shot locals across the form and frame classes. Runtime behaviour, error messages and call order must stay exactly as they are now.

In this class, `symbolAppend$V` stores `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local. It then uses each of them once, in the final `apply2` call. The privacy-policy branch does the same with `runtime.yail$Mnequal$Qu`. It copies it into `equalPrimitive`, runs the unbound-variable check on `itemValue`, and only then calls `callYailPrimitive`. None of these locals is reassigned or read more than once, so they add nothing.

My plan is to inline each one at its single use. The `Procedure` type is only referenced by that local, so I drop the `gnu.mapping.Procedure` import as well. `ModuleMethod` probably still has other uses in the file, so I leave its import alone. That needs a check before compiling. One edge case matters: in the equality branch, the field is now read after the `Package` check instead of before it. Reading a static field has no side effect, so the thrown "is not bound in the current context" error and its ordering stay the same. `Scheme.apply` and `strings.string$Mnappend` are also plain static reads, so the argument evaluation order in `symbolAppend$V` does not change either.

The same cleanup applies to `Live_Draw`, and in each `$frame` class I replace the `screen`/`results`/`policy` aliases with `this.$main` directly. The `WrongType` casts stay where they are, so the reported argument indices and names do not change. A test should check two things. First, `symbolAppend$V` still joins the symbol names in their original order into one symbol. Second, the "Privacy Policy" item still opens the `Privacy_Policy` screen and other values return `Values.empty`. Each frame selector should also still dispatch to the same method on `$main`.